The CircularProgressIndicator wrapper passes color, stroke width and track color through to Compose, but it gives no control over the stroke cap. Callers always get Compose's default end style. They should be able to choose butt, round or square ends. When they don't choose, the Material default should still apply.

Today the wrapper builds its Compose call from the packed arguments. Each parameter is either taken from ProgressIndicatorDefaults, when its bit in defaults is set, or converted from the raw value. Bits 2, 4 and 8 cover color, strokeWidth and trackColor. Nothing is forwarded for strokeCap, so Compose's own default is always used. I'll follow the same pattern with the next free bit, 16. When that bit is set I use ProgressIndicatorDefaults.CircularIndeterminateStrokeCap. Otherwise I map an integer strokeCap to StrokeCap: 0 butt, 1 round, 2 square. A small private helper holds the mapping. I'll document the encoding and send unknown values to Butt rather than throwing.

The wrapper's signature also needs a strokeCap Int parameter that the new argument can read. The caller side that packs defaults and values probably needs updating so bit 16 and the cap value are actually sent. A test should cover each integer going to the right StrokeCap, including an out-of-range value falling back to Butt. It should also check that bit 16 picks the Material default no matter what the integer is.